When an agent closes its connection to the servlet service while an HTTP request forwarded to it is still unanswered, the browser's request hangs forever. The Jetty thread waiting for that reply never wakes up. The request should end with a server error, status 500, once the agent's socket is gone, so that clients are not left hanging and server threads are not lost.

Right now waitForResponse(uuid) loops on responses.containsKey(uuid) and waits on the responses monitor with no timeout, and interrupts do not break the wait. If the agent's socket closes, handleClose removes the socket's entries from authMap and the name maps but never notifies anyone. The Jetty thread therefore sleeps until a reply arrives that can never come. A timeout would be the obvious other fix, but it picks an arbitrary limit and still lets the thread sit until that limit runs out. I would rather tie the wait to the socket itself. waitForResponse will take the AosSocket the request went out on and keep waiting only while authMap.containsValue(socket) is true. handleClose will notifyAll on responses so waiters check again. Because Jetty threads now read authMap while the event loop writes it, the maps need synchronizing. The caller also has to map a null reply to a 500, which still needs checking in the request path.

The test registers a client under a name and fires a GET to /Name/n/x on a background thread. It steps the client once, reads the HttpRequest message, then closes the client without answering and expects response code 500. It also shuts the handler down and joins the run thread, so a hang fails through the timeout rather than leaving threads behind.